The shared test support for the Robolectric UI tests offers little beyond starting a key, settling the looper and finding fragments. Tests that need to read what a screen shows, find a row by its visible text, or tap a list item or button the way a user would must each do this by hand. The new search test needs exactly these abilities. We want common helpers so that UI tests can read text, find visible text, tap it and let the display catch up without repeating that plumbing in every test.

TestSupport today gives tests a way to settle the main looper and to find a fragment by tag, but nothing that works at the level of views. The search test I am writing has to read item names out of RecyclerView rows, wait for layout after a query is submitted, and pick a suggestion or option by its label. Without shared helpers each test would walk view trees and hunt for click targets itself, and probably get it slightly wrong in a different way each time.

I am adding four small helpers. frame() idles the main looper for 100 ms through ShadowLooper, so posted layout and drawing run. settle() alone may not advance time far enough for that. text() returns a TextView's text by id, or null if the view is missing or is not a TextView. withText() walks down from a root and returns the first shown TextView whose text matches exactly. It skips hidden subtrees through isShown(), so a hidden duplicate label is never picked. tap() is the part that needs care. A label is rarely clickable itself, so I climb the parents until one has click listeners. If on the way I reach an AdapterView parent, as with suggestion dropdowns, I call performItemClick with that child's position and id, because list rows react through item clicks, not click listeners. If nothing matches I throw an AssertionError naming the text, so a failing test says what it could not find.

One edge case: when no parent takes clicks, the climb stops at the top view and performClick does nothing useful. Tests should assert the visible outcome after a tap and not rely on the tap succeeding. Both tap paths call settle(), so any work the click triggers runs before the test goes on.